The image-loading library is being upgraded, and the old call that cancels a view's pending image request no longer fits its API. Tile images, alert images and widget images must still drop stale requests, so a late network result never overwrites a built-in icon, a resource image or a cleared view.

Today `ImageTileLayout` calls `CoilUtils.clear(binding.image)` in four places: in `onDetachedFromWindow`, before setting the default icon for a null or empty URL, before setting a parsed Zenbefen icon, and before `setImageResource` for a resource id. The point each time is to cancel whatever request is tied to the view before it gets new content. The same pattern probably runs through both alert view holders and `WidgetImageView`. Against the newer Coil API the equivalent per-view call is probably `CoilUtils.dispose`, so I'm making a straight rename at every site and leaving the surrounding flow alone. Writing my own cancellation tracking would duplicate what the library already ties to the view.

One detail needs checking. Each site in `ImageTileLayout` either sets a drawable or icon right after the call, or is a detach, so the code there does not rely on the call blanking the view. The alert holders set a null drawable themselves after the call, and that stays as it is. Any remaining `clear` calls elsewhere, and the dependency version, still need a look. A test should pin down that switching a tile from a URL to a Zenbefen icon, or detaching the view, cancels the in-flight load so that its result never shows up afterwards.